The publish button and other rich-text labels are built through SpanUtils calls named with single letters like a, b, c, g. These are unreadable and it is unclear which one appends an image, a space, or applies the span. Callers should use descriptive SpanUtils method names so the intent is clear and misuse is harder.

In TopicDetailActivity the tvPublish label is built by chaining SpanUtils.a, then a(" "), a(image, 2), b(size), a(text) and a bare b(). The same letter means different things. a is both the entry point and the text and image appenders. b with an argument adds spacing, and b without one applies the span to the view. Nothing in the call site says which is which, so a reader could easily drop the final b() and leave the label blank. I'm switching to the descriptive names: with, append, appendImage, appendSpace and create. The other callers (ShowStyleActivity, AbstractActivity, PersonCenterActivity, TopicViewBindParser) are moving over in the same change, including get, setForegroundColor, setVerticalAlign and setFontSize.

This is a pure rename. The order of segments, the image resource, the align value 2 and the px_12 spacing stay exactly as they are, so the rendered label should not change. I'm keeping the existing apply block here rather than rewriting it as a chain, to keep the edit minimal. The remaining callers project-wide still need a look so none keep the old letter names. A check should confirm that tvPublish still shows the icon, the gap and "立即发布".